The nav drawer's data binding class leans on unclear helper classes named d_2 and c_2 (d_2 for the prefix string, d_2.b0 for setting the subtitle text). It should instead use the descriptive names the rest of the app now uses, and set the balance subtitle through the standard data-binding text adapter, so the code is readable and consistent.

Right now NavDrawerBinding builds the splashSubtitle string by inserting com.bumptech.glide.d_2.R("") in front of the balance LiveData value. It then calls d_2.b0(splashSubtitle, s) whenever (flags&7)!=0. The name d_2 says nothing, and b0 is an opaque wrapper around what is plainly a TextView text update. Other screens such as GamesListActivity, DepositHistoryActivity and WithdrawFundsActivity are moving their references from d_2 to AppState and from c_2 to AppCodec. This binding has to follow, or it will stop compiling once d_2 is gone.

I'll point the prefix call at AppState.R, which probably keeps the same semantics. For the text update I'll use androidx.databinding TextViewBindingAdapter.setText rather than a renamed b0. That is what generated bindings normally call, and it skips redundant updates when the text is unchanged. Before dropping b0 I still need to check whether it did anything beyond setting text. The flag condition, the null handling of balance and the LiveData registration all stay as they are. A test should bind a balance value and assert that splashSubtitle shows the prefix followed by that value, and that a null balance still renders without a crash.